When fetching the account's trucks fails, the result carries an error but no vehicle list. The screen then shows a generic null-pointer message instead of the real error. The actual error should reach the UI so users and support see what went wrong.

In the subscribe success lambda of `MainTruckViewModel`, `it.first!!` runs before `it.second` is checked. A failed fetch probably pairs a null vehicle list with a non-null `errorEntity`. In that case the assertion throws first, and the NPE goes to the error lambda. That lambda posts an ERROR carrying the NPE's message, so the `errorEntity` branch never runs. I will read `it.first` as nullable and only force it non-null inside the `errorEntity == null` branch, where it is passed to `convertVehicleEntitiesToModelArrayList`.

I considered defaulting a null list to an empty one. I rejected it because a pair with no list and no error would then look like a successful empty fleet. Keeping `!!` there means that case still surfaces as an ERROR with the NPE message, and the comment should say so. Tests should cover three pairs. (null, error) should end up in the error path for `errorEntity`; what that branch posts still needs a look. (list, null) should post `Resource.success`. (null, null) should still produce an ERROR.